Several local variables in the rent-info edit screen have one- or two-letter names that say nothing about what they hold: l and ll for the cached house list and its entries, m, n and k for the parsed room, hall and toilet counts, f for the split floor text, and k and kk for the uploaded picture URLs. This makes the code hard to read and review. Give these locals descriptive names so that each one states its content. Behaviour must stay exactly the same: same parsing, same validation messages, same order of picture slots.

The activity fills and validates its form from houseDetail. In the fill step it walks CommunityHouseQuery's cached house list, calling the list l and each entry ll, and sets whichHouseText to the houseInfo of any entry whose houseId matches. It then cuts the room string around "室", "厅" and "卫" into m, n and k and writes those into roomNumEdit, hallNumEdit and toiletNumEdit. In validation, the floor text is split on "/" into f, and the input is rejected with the "6/9" format dialog when there are fewer than two parts. After an upload succeeds, the result data is held in k, split on commas into kk, and each URL is handed to the picItems slots that have a local path. None of these names tells the reader what is inside, and k means two different things in two methods, which is confusing.

The need is readability only, so I only rename. The names follow the nouns that the nearby comments already use: houses and house for the list and its entries; rooms, halls and toilets for the three counts, matching the edit fields they go into; floorParts for the split floor; urls and urlList for the raw server string and its split pieces. I am deliberately not changing the logic, even where the comments point out weak spots. The substring calls still throw when one of the marker characters is missing. The house loop still keeps going after a match, so the last matching entry's text wins. The floorParts null check is still redundant, since split never returns null. The upload comment says the upload loop can put pictures in the wrong slots if the server returns URLs in another order. Fixing any of these would change behaviour and belongs in its own change, so that a rename stays easy to review.

Scope check: every renamed variable is local to its method. I need to confirm that no other use of m, n, k, f or kk sits later in the same methods outside the hunks. The upload loop reads kk in both its bound and its body, and both must change together. The inner loop still uses i and the outer one j, so the new names do not clash. I also check that rooms, halls, toilets, houses, house, floorParts, urls and urlList do not shadow fields of the activity. That would compile but could mislead a reader, so it needs a look in the class's field list.

Nothing outside this file should be affected, because locals are not visible to other code. The other files need no edits.

As for tests, behaviour should be identical, so a test would pin the existing outputs. A room string such as "3室2厅1卫" fills the three fields with 3, 2 and 1. A floor of "6/" is still rejected while "6/9" passes. A comma-separated upload result still fills the picture slots in the same order as before. The house label is taken from the matching houseId and stays unchanged when the list is null.